The admin screen's tool inputs (status search, member move, new-parent picker, delete search, role search) are moving onto a shared input dispatcher. That dispatcher refers to each section by a short name such as member, relative, parent, partner and user. AdminUiState only exposes the longer per-section field names, so those handlers cannot read or update the admin state in their own terms. The state needs to be readable and copyable under those section names, still backed by the same fields. The existing screens must behave exactly as before.

AdminUiState is a data class. Each admin section keeps its query, results and selection under its own field names: statusSearchQuery, moveSearchResults, selectedNewParents, selectedMemberToDelete, selectedUserForRole and so on. It already has derived getters such as pendingSuccession and isSuccessionUpdating. In the view model, approveUser and rejectUser are about to become calls into ReceiverDispatcher with kinds 19 and 20, and the other admin inputs use kinds 8 to 23. Those handlers speak in section names, so the state has to meet them there.

I don't want to rename the real fields. Every screen and the view model's own code use the current names, and a rename would spread across the whole project. Adding duplicate stored fields would let two copies of the same selection drift apart. So I add read-only aliases inside the class: selectedParents returns selectedNewParents and selectedUser returns selectedUserForRole. I also add an extension copy on AdminUiState whose parameters carry the section names, each defaulting to the current field. It forwards to the generated copy, so any field not named stays as it is.

There are some edge cases. A bare copy() still resolves to the member function, which is fine since it changes nothing either way. A single call cannot mix section names with real field names, so the handlers will need to chain two copies for flags like isBusy. Parameter types have to match exactly, because user suggestions are AppUser, not Member. The view model also needs to expose its state flow and query flows under matching names, and the handlers still need a look to confirm each kind maps to the right section.

A test should check three things. First, copy(memberQuery = "x") changes only statusSearchQuery. Second, copy(selectedParents = list) writes selectedNewParents, and the getter reads it back. Third, every other field, including the role section's selection, stays equal to the original.